The shared null-check and text-getter helper class in the com.bumptech.glide package has a name, c_2, that says nothing about its purpose. Every caller, including the permission callbacks in the image picker, the chat screens and the indicator drawers, has to write com.bumptech.glide.c_2.i(...) or c_2.j(...), which reads as noise and makes these checks hard to find or reason about. The class should have a descriptive name that reflects its role as the home of parameter and result null checks. Behaviour must not change.

In ImagePermissionCallback, both onForwardToSettings and onExplainReason check the fragment with c_2.j(selectImageDialogFragment, "this$0"). They then check the first two getString results with c_2.i(..., "getString(...)") before passing the strings to scope.showForwardToSettingsDialog or showRequestReasonDialog. The cancel string gets no check. The helper class is documented as "Null checks and text getters shared by the screens". Its name, c_2, is unclear, and that is the whole problem. The logic is fine.

I'll rename the class to Intrinsics and leave its method names i, j, k and d untouched. I could rename those methods too, but that would turn this into a much larger edit across many callers, and their semantics would need confirming one by one. Keeping them means every call site changes only its qualifier, and argument order and message strings stay identical. That keeps the change mechanical and easy to review. Adding a new alias class alongside c_2 would leave two names for the same thing, so a straight rename is better.

The rename touches every reference in the project. That covers this file, ChatMediaResultListener, ChatCallbacks, ChatFlowCollector, RectIndicatorDrawer and BaseIndicatorDrawer. It also covers the Kotlin CoroutineDebugUtils, which reads the class's simpleName through a class literal, so that value becomes "Intrinsics" instead of "c_2". I still need to check whether anything depends on that string, and whether reflection, keep rules or other string-based references name c_2. There are probably more call sites in files I haven't looked at yet, so I'll search the whole project. No new test logic is needed. The build compiling and the permission dialogs still showing the same title, confirm and cancel text would pin down that nothing changed.